The event bus accessor is currently called `width`, which is a misspelling of "with". It is used all over the app to get a keyed LiveData channel: in fragments, view models, activities, and Java code through `INSTANCE`. The typo is confusing to read, it invites people to type the wrong name, and it looks like a layout dimension when it is really a lookup. I'd like the accessor to be called `with` everywhere. Every existing subscription and publication should keep working exactly as it does now, with the same keys and the same observers.

In this fragment, every subscription goes through `LiveDataBus.width(key).observe(viewLifecycleOwner)`. That covers the keys "PracticeMaterialData", "PracticeMaterialTypeData", "PracticeHistoryData", "Logout" and "RefreshHistory". The publishers call `width(key).setValue` or `postValue`, in places such as PracticeViewModel, PeerGameActivity and ReadActivity. The name is simply a misspelling. Nothing about behaviour is wrong. The goal is for the call sites to read as "with this key", which matches the common LiveDataBus idiom.

I'm renaming the method on the bus itself rather than adding `with` next to `width`. Keeping both would leave two names for the same thing and let the typo spread further. Because the rename is purely mechanical, every caller has to change in the same sweep, or the build breaks. That includes the Kotlin callers in HomeFragment and PressUpFragment, the explicitly typed `with<DecorateBean>(...)` form, and the Java caller, which reaches the object through `LiveDataBus.INSTANCE`. I'll search the whole project for `.width(` and `.width<` so I catch every caller. While doing that I need to make sure I don't touch real `width` property uses such as `binding.flTypeContainer.width`, which sits right next to these calls in this file. The key strings must stay byte-for-byte identical, because observers and publishers are matched only by key. If the bus object is probably declared with `@JvmStatic` or similar, the Java call syntax should still be checked.

Logic such as the `whetherRequest` counting and the `itemDecorationCount` guard stays as it is. A compile of all modules is the main check. Beyond that, a test should confirm that a value set with `with("RefreshHistory")` still reaches an observer registered under the same key. It should also confirm that the fragment's history and material observers still fire after the rename.